The quality list adapter, which shows each downloadable format's quality, resolution, audio label and file size, is hard to read and maintain. It uses raw numbers for view visibility, adds casts that are not needed, wraps simple string formatting in needless array copying and null checks, and uses vague local names such as "str". The code should read like ordinary, idiomatic Android code, so that later changes to how rows show size, audio or resolution are easy to review. What users see and how rows behave must stay exactly the same.

Right now the view holder in QualityAdapter looks up its four TextViews with an explicit (TextView) cast around each findViewById call. It then registers itself as click listener on the status icon through another ((ImageView) statusView) cast. In the bind method, visibility is set with the literals 0 and 8 throughout: for the size spinner against the size text, and for the quality and resolution labels against the audio label. The size strings are built with String.format(string, Arrays.copyOf(new Object[]{...}, 1)), followed by a null check on the result and then setText. The resolution fallback goes through a local named str.

None of this is a bug. It is simply noise. findViewById is generic, so the assignment to a TextView infers the type and the casts add nothing. setOnClickListener is defined on View, so calling it on statusView directly is enough. The stored statusIcon field still needs its (ImageView) cast, because statusView is declared as a plain View, and I leave that cast in place. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. Writing the constants makes each branch readable at a glance: in the known-size branch the spinner is GONE and the text is VISIBLE, and in the unknown-size branch it is the other way round.

For the formatting I call String.format(string, sizeInMb) and String.format(string, sizeInKb) directly. Varargs boxes the float or int into a one-element array, which is what the Arrays.copyOf construction did by hand. Both forms use the default locale, so the formatted output does not change. String.format never returns null, so the checkNotNullExpressionValue on its result can go. I keep the null checks on the getString results and on the findViewById results, since those guard values coming from resources and layouts. Once nothing uses Arrays, its import goes too. I rename str to resolutionLabel so the "n/a" fallback reads as what it is. An empty resolutionLabel still yields "n/a", and an empty qualityLabel still yields "N/A".

I am not reworking the logic. The audio check with StringsKt.startsWith and ignoreCase true, the totalLength > 0 test, the megabyte and kilobyte branch choice, and the colour filter on the status icon all stay as they are. The point is a behaviour-neutral pass. Changing any conditions at the same time would make that hard to verify.

The same kind of tidying fits the sibling adapters. In SettingsAdapter that means dropping the (String) null style casts and the Object-typed temporaries. In GroupViewHolder it means the same findViewById cleanup, and in the Kotlin media adapter some misleading local names such as adStarRating and padding2. Those are separate edits in the same spirit, and this file does not depend on them. I should still confirm that the module's compileSdk supports the generic findViewById. It probably does, given that other view holders are moving to the same form.

A test should lock down the rendered state rather than the code shape. A row with positive totalLength shows the size text and hides the spinner, and a row with zero or negative length does the opposite. A type starting with "audio" in any letter case hides quality and resolution and shows only the audio label. The MB and KB strings come out formatted exactly as before for sample lengths on each side of the switch, and an empty resolution label renders "n/a".